The bidding result's fields are misnamed. `bestPrice` holds the winning ad and `secondPrice` holds the whole list of remaining ads, not a single runner-up price. These names mislead anyone reading or using the result. The fields should plainly say "winner" and "losers" so callers handle them correctly.

Method `f` picks the entry with the highest ecpm from `adInfoList`, keeping the earliest on ties. It removes that entry from the passed list and wraps both in a `BiddingResult`. The winner goes into `bestPrice`, and the mutated remainder goes into `secondPrice`. The name `secondPrice` suggests one value or one ad, but it is actually every non-winning entry. That could lead a caller to treat it as the runner-up alone. I am renaming the fields on `BiddingResult` to `winner` and `losers` and updating the doc comment to match. The selection logic, the empty-list null return and the in-place removal all stay exactly as they are.

`BiddingResult` is defined elsewhere, so its field declarations need the rename, and every reader of `bestPrice`/`secondPrice` across the project probably needs updating too. Any serialization or reflection that depends on the field names still needs a look. A test should pin down a few cases: the highest ecpm ends up in `winner`, ties pick the earliest entry, `losers` is the same list instance minus the winner, and an empty list returns null.